When a page fails to load, the web view client stops the WebView and loads the URL again every time. If the URL keeps failing, this repeats forever and the app loops on reload attempts. Each URL should be retried once after an error, not indefinitely.

Today stopAndLoad in WebPageClient stops the WebView and calls loadUrl with the same url, with nothing held back. The method's name and the reload-after-stop pattern suggest it is the error recovery path, though I still need to check which callbacks call it. If the page keeps failing, each failure calls stopAndLoad again, and that reload fails in turn, so the cycle never ends. A null url also goes straight to loadUrl. The fix is to remember the last URL reloaded this way in a field, and to skip the reload when the same URL comes back. A retry counter or a time window would also work, but a single remembered URL is the smallest state that breaks the loop.

Things to watch: after a skip, a different URL still gets its one retry. A return to an earlier URL only retries if another URL was reloaded in between. The field is never cleared here, so a URL that recovers and later fails again gets no second reload. The stopLoading and Logger.d calls stay as they are. Tests should check three things: two calls with the same URL cause only one loadUrl, a different URL loads, and null never loads.